The account helper no longer lines up with the SDK's shared helpers. The activity starter, the session singleton accessor and the API callback failure hook now go by single names, and the new native cashier screens already use them. The account helper still calls the older names, so it no longer builds with them. Login and notice screens must still open with the fade-in/fade-out animations, logout must still clear the read caches, and failed requests must still reach their error handlers. The helper should use the current names without any change in behaviour.

Today the account helper opens its login, notice and unread-notice screens through ActivityStarter.startWithAnimation. Each call passes the context, the intent, and the sdk7477_fade_in and sdk7477_fade_out animation ids. The logout path sets SessionManager.getInstance().setLoggedIn(false). It then clears CASH_READED_IDS and NOTICE_READED_IDS through SessionManager.getSharedInstance().getContext(), so one method reaches the same session through two different accessors. Every anonymous ApiCallback in the file overrides onFailure(String): the pay-order resend, the outer request around it, the call that logs the error, and the app-info fetch.

The shared pieces have moved to one set of names. The new PayFragment imports ActivityStarter, ApiCallback and SessionManager. The edited NoticeFragment and FailedRecordFragment now override onError and use runOnUiThread, getAuth and getStatus. This file is one of the callers still on the old names. Each of those callbacks has @Override, so an onFailure that no longer exists in ApiCallback is a compile error rather than a method that silently never gets called. That is what I want, and it means every override has to be renamed. I will grep the rest of the project for any onFailure, startWithAnimation or getSharedInstance that I miss.

I could keep small forwarding aliases under the old names on ActivityStarter, SessionManager and ApiCallback. That would leave two names for each operation, which is the confusion this cleanup is meant to remove. An alias on a callback interface would also need a default method that bridges the two hooks, and that invites callers to implement the wrong one. A direct rename at each call site is smaller and clearer. The arguments stay exactly as they are, so the fade animations and the FLAG_ACTIVITY_NEW_TASK handling are untouched. For logout, getInstance() gives the same object getSharedInstance() did. This is probably right, but it needs one look at SessionManager to confirm neither accessor did extra work.

The behaviour around the renamed calls has to stay put. loginInProgress is still cleared right after the screen starts, in both delayed paths. The resend error handler still drops an order once order.getTimes() reaches 14, which matches OrderResendTask's limit. The outer error handler stays empty, and the others still log. The app-info log text "get appinfo-->onFailure: " is only a message, and I leave its wording as is. I also check that ActivityStarter.start with four arguments is the animated variant and not some other overload with the same arity. If it were a plain start, the fade would be lost without any error.

A test should pin down three things. Logout must empty both read-id preferences in the context SessionManager.getInstance() returns. A failing pay-order resend must reach onError and still drop the order at the 14-times limit. The login and notice launches must go through ActivityStarter.start with the fade-in and fade-out ids. Beyond that, the main check is that the module compiles with no leftover references to the old names.